Bindable fields in CanvasStyle have to be marked with a long fully-qualified annotation, because the marker annotation shares its name with the imported Bindable interface. I want a clearly named marker that reads cleanly, so that width and height keep showing up on the bound JavaScript object.

Right now width and height carry a field-targeted annotation spelled out as com.syvonix.lib.applet.canvas.v8.binding.annotation.Bindable. That is probably because the file also imports the Bindable interface from binding, and a short name would clash. Two things called Bindable make the marker easy to misread. I'm adding a distinct BindingAnnotation in a binding.annotations package: FIELD target, RUNTIME retention, and a binding flag that defaults to true. V8ObjectBinder reads that flag when it walks declaredFields up the superclass chain. I keep the @field: use-site target on both properties, since the annotation only targets fields and reflection looks at the backing field.

Any other class still using the old annotation needs the same switch. The binder would otherwise skip those fields without any error, so I still need to check for remaining uses before I retire the old type. A test should bind a CanvasStyle and confirm that width and height appear as string properties on the target V8Object.